The activities still wrap every findViewById call in an explicit cast, such as (WebView), (ProgressBar), (ImageView) or (AdView). With the current SDK these casts are redundant, and lint flags them as warnings. They should be dropped so the view lookups read cleanly and the lint output stays quiet.

In AppBrowserActivity, onCreate casts the results of findViewById for webView, progressBar and backarrow, and loadBanner casts the lookup for mainAdMob to AdView. Newer SDKs declare findViewById with a generic return type that is inferred from the assigned field, so each cast only repeats the field's declared type. I could add @SuppressWarnings or turn the lint check off, but that hides the noise instead of removing it. Deleting the casts is the smaller edit, and it leaves the code idiomatic.

Runtime behaviour stays the same. A wrong view type for an id would still fail with ClassCastException at the assignment, just as it does now. This works only if compileSdk is at least 26, which I still need to confirm in the build file. The same cleanup applies to SecondPage and FirstPage. There is no new logic to test, so a clean build and an unchanged lint baseline are enough.